Opening the Properties dialog for a file or folder means every caller has to assemble the dialog's argument bundle by hand: the folder flag, title, uri, name, breadcrumb path, trash flag, type, size and date. That is repetitive and easy to get inconsistent across call sites. I want one shared way to build those arguments from a file entry and its location breadcrumbs, so every entry point shows the same properties.

PropertiesDialogFragment's onCreateDialog reads its arguments by key: "is_folder", "properties_dialog_title", "entry_uri", "entry_name", "entry_path", "is_trash", "entry_type", "entry_size" and "entry_date". The class already has a static buildPath that turns the breadcrumb list and a name into the path string. What is missing is a single place that maps a FileEntry onto those keys. I'll add a static factory next to buildPath, in the same style as the argument builders being added to NameDialogFragment for rename, new zip and new folder.

Folders get neither type nor size, because their size is counted by FolderSizeTask once the dialog shows. For files, an empty extension maps to StringResources.unknow_type; otherwise FileExtUtils.getFileTypeName supplies the type. Size is put in only when hasKnownSize is true, and the date only when the timestamp is positive, so the dialog can leave those rows out. Trash is detected from the uri scheme being "trash". The type uses getName for the extension, while the name and path use getDisplayName. Tests should check that folders carry no type or size key, that unknown sizes and zero timestamps are omitted, that a file without an extension maps to the unknown type, and that trash uris set the flag. The call sites elsewhere still need switching over to this builder.